The city hub list adapter does not build. It calls helpers, click listeners, weather and alert accessors, and image-loading methods under names the rest of the project no longer provides. It also builds one horizontal layout manager and one layout-params object in ways that do not match the RecyclerView API. The city hub screen should compile again and look and behave as it does today:
- the header with today's count and relative time,
- headlines,
- the weather card with alert, hourly and daily rows,
- category chips and comments.

Nearby adapters are being brought onto the same real APIs, so this one is needed for the app to build at all.

The adapter builds the city hub rows. It makes the header line from today's count plus a relative time, and it makes headline rows with a Glide image and a click handler. The weather card shows temperature, summary, feels-like, high and low, an icon, an optional alert box, and hourly and daily forecasts, and the adapter also builds category chips and comment rows. The trouble is that much of this is written against names that do not resolve. Examples are Preconditions.formatRelativeTime, HubItemClickListener, ToggleClickListener, CityHubActivity.weatherIcon, styleLikes, LocaleUtils.formatHour and BehaviorLayoutParams. The Weather getters getDescription, getFeelsLike, getHigh, getLow, getIconUrl, getForecast, getAlert and hasAlert do not resolve either, and neither do getTitle, getExpires and getSender on WeatherAlert. The Glide calls use a chain of one-letter methods whose meaning is unclear, and no public Glide entry point looks like that.

My fix is to point each call at the name the project actually exposes and keep the logic around it untouched. On the weather model that means getSummary, getTemperatureLike, getTemperatureMax, getTemperatureMin, getIcon, getDaily, getWeatherAlert and isHasAlert. On the alert it means getEvent, getEndDate and getSendername. Every image load becomes Glide.with(context).load(url).into(view). The comment avatar keeps its circle crop through apply(RequestOptions.circleCropTransform()). The neighbouring adapters are getting the same Glide rewrite, so the file stays consistent with them. The click handlers become CityHubClickListener with the same kinds, 0 for headlines, 1 for chips and 2 for comments. The description toggle becomes MaxLinesToggle. The weather icon mapping goes to FeedRowBinders.weatherIconRes, and the like styling goes to CityHubActivity.setLikeHighlight. I am not adding shims under the old names, because that would keep two vocabularies alive.

Two spots are API misuse, not just renames. LinearLayoutManager has no constructor that takes only an orientation int. The daily strip needs the activity as context, orientation 0 (horizontal) and reverseLayout false. The progress row's LinearLayout is a RecyclerView item, so its params should be RecyclerView.LayoutParams(-1, -2), which keeps match_parent width and wrap_content height.

There are edge cases I want to keep intact:
- The alert box stays hidden when isHasAlert is false, the alert is null, or the event is null, blank or the literal "null".
- A failed parse of the end date leaves expires at 0, which hides the validity text.
- Feels-like is still appended only on the existing branch.
- The remote icon still loads only when the forecast lacks a "now" block.

The relative time now goes through String.valueOf, probably because MixedListAdapter.formatRelativeTime returns a CharSequence. If it can ever return null, the header would read "· null". I need to check that it returns an empty value rather than null. The hour label changes from a call that took the context and extra arguments to AppSettings.formatHour(optInt4). I should confirm it still respects the user's 12/24-hour preference.

The other files in the project need matching cleanup, and some of it is already under way in MultiTypeAdapter2, MultiTypeAdapter3 and AddCommentPopHolder. All the target classes and methods must exist with these signatures before this file compiles. That includes CityHubClickListener, MaxLinesToggle, FeedRowBinders.weatherIconRes, CityHubActivity.setLikeHighlight, AppSettings.formatHour, MixedListAdapter.formatRelativeTime and the Weather and WeatherAlert getters.

Beyond a clean build, a test should pin these down:
- The header drops the " · " suffix when the relative time is empty.
- The alert box is hidden for a "null" event title.
- The validity text is absent when the end date is unparsable.
- The sender is appended with " · ".
- Hourly rows show formatted hours and resource icons.
- The daily list is horizontal, and hidden when there are no days.
- Each clickable row carries the right kind.